The 2D movie preview screen opens its edit menu through a dialog class and helpers that no longer match what the other gallery previews use. The 360 movie preview and the shared media player already go through the common edit-menu fragment and its video-track check. This screen should open the same edit menu, fill it the same way, and use the same "already showing" guard, so the screens behave alike.

Today hasLocationPermission builds a MovieEditMenuDialog through newInstance and returns early when its unclearly named m() is true. Otherwise it fills a bundle with the media name, path, highlight tag count, duration, spherical flag false, and a trimming flag from MediaFileUtil.hasVideoTrack, then shows the dialog under "gs3_3m". Any exception is only logged. The 360 movie preview and MediaPlayerActivity now get EditMenuFragment.getInstance(), guard with isAdded(), and take the trimming flag from MediaFileUtil.checkVideoTrack. So this screen should do the same. I'm switching to those names rather than keeping a separate dialog class, so that all callers share one menu. The Javadoc wording about m() becomes "when the menu is already added". I'm also adding a sessionPaused field next to paused, which matches the inBackground flag being added in the 360 activity. Nothing uses it yet here.

The edge case is a second tap while the menu is already showing. isAdded() has to stop a duplicate show. getInstance() probably returns a shared instance, so whether that instance already carries arguments from another screen still needs a look. A test should check that the bundle keeps the same keys and that spherical stays false. It should also check that the trimming flag follows checkVideoTrack, and that a repeat call while the menu is added does not show it again.